The cart screen no longer builds against the current coin and account code. The balance payment dialog, the account coin sheet and its listener interface, the host IAP provider, and the coin balance manager now expose different method names and types. The screen still calls the older ones, and its reactive chains use short operator names that the standard RxJava Single API does not have. The cart needs to compile again and keep its behaviour: paying from the balance, the account sheet's actions, logout, SKU registration with the host, and loading only the items the user does not yet own.

Today the activity wires a confirm handler into PayWithBalanceDialog through setOnConfirmListener. It opens AccountCoinDialog with an AccountCoinDialog.Callback that has onRechargeClick, onRecordClick and onLogoutClick. At startup it hands hostProvider.getConfig() to CoinSyncManager. Its data loading runs Single chains through methods called m and k, which are unclear names. None of these match the collaborators as they stand now. AccountCoinDialog takes a DialogListener, calls dialogListener.onCoinPurchase() from its coin item, and already uses the plain RxJava names subscribeOn, observeOn and subscribe. CoinTradeAct uses just, map, flatMap and subscribe. So the cart is the part that has fallen behind.

I will move the cart onto the names the rest of the code uses and change nothing in its logic. The balance dialog gets its listener through setListener. The existing onClick body stays as it is, including the comment that the dialog stays open when offline so the user can retry. The account sheet gets a DialogListener. onCoinPurchase keeps starting CoinTradeAct with trade_mode 0, and onLogout keeps calling showLogoutConfirm. The middle callback is now onPrivacyAgreement. It keeps the null check on EeyeFulSdk.instance.getIapProvider(), and calls showCoinDialog on the provider in place of openRecord. I will not try to keep the old names alive through adapters or overloads. The dialog and the provider have already moved, and a shim would only leave two names for the same action.

For startup registration, CoinSyncManager.setup(getConfig()) becomes CoinBalanceManager.Companion.getInstance().registerSkus(hostProvider.getSkuList()). It stays behind the same null check on the host provider, so with no provider nothing is registered, as before. It also still runs before the RecyclerView lookup that loadCartData depends on. I should check that getSkuList returns what registerSkus expects, and that nothing else in the project still calls the old manager.

For the reactive chains I need to decide which operator each short name was. SkuListMapper turns the intent into a SKU list, which is a plain transform, so that is map. UnownedItemsFilter is where the server query through IapClient.queryUserModel happens, and that query returns a Single, so that must be flatMap. Inside the companion, the CommodityOwnedMapper is applied to the query result as a plain transform, so that becomes map. Getting this wrong would either not compile or nest a Single inside a Single. The schedulers and the observer stay the same: work on io, results on the main thread.

For tests, the cart load should show only items the user does not own, and report errors through onError as before. A balance that exactly equals checkoutFee should still open the pay dialog, since the check is less-than-or-equal. Each account sheet action should reach its target: the CoinTradeAct intent with trade_mode 0, the logout confirmation, and showCoinDialog on the provider. With a null provider, the startup registration and the onPrivacyAgreement action should do nothing and not crash.